Several Robolectric screen tests each carry their own copy of the same helpers: seeding solved levels as hearts, reading the text of the latest custom toast, solving a board by taps, and clearing the AndroidViewModel factory between tests. The creative tests, the home screen tests and the shop tests each reimplement or borrow these in different places. We want one shared set of screen helpers that every screen test uses, so behaviour stays consistent and fixes land once.

Right now MyCreativeAdapterTest seeds hearts and reads toasts through CreativeTestSupport, even though neither has anything to do with creative puzzles. HomeScreenTest has a private seed that builds the Room database with its migrations and inserts Level rows, plus a private latestToast that digs toast_text_view out of the ShadowToast view. ShopActivityTest has its own toast helper, which does no null check, and it resets ViewModelProvider.AndroidViewModelFactory's sInstance by reflection. The copies drift apart. The clean fix is to move the general pieces into ScreenTestSupport, which already holds startMain, waitUntil and settle: seedHearts, latestToast, tileAt, a solveByTaps that takes the board view, and forgetEarlierTestsApplication. CreativeTestSupport keeps only what is truly about creatives. I could leave thin forwarding methods in CreativeTestSupport, but that keeps two names for one thing.

Here I only point the calls at ScreenTestSupport: seedHearts in ownList, and latestToast in the name check, the already-submitted message and the daily-limit message. The other test classes switch over in the same way. solveByTaps now takes play.findViewById(R.id.rlBoard) in place of the activity, so it can work for any board. HomeScreenTest's old seed also stored challenges, but reload only ever passed 0, so seedHearts covers it. The shared latestToast should return null when no toast exists. The existing assertions on the exact message texts are what pin the behaviour down.